The player-death sequence in TileMap no longer compiles. The sound-position field on the display and the coordinate fields on the player's bounds have been renamed elsewhere. The explosion and sound restart need to work as before, using the new names.

When the player dies, TileMap stops and releases sound 306, resets a position field on GameScreen.display, and starts sound 303. It then loops ten times, redrawing the buffer and drawing an explosion frame offset from the player's bounds by 16 left and 8 up. Other code now reads the bounds through left/top/right, as in MyCanvas, FrameSet and GameScreen.renderHud. The display's playback position is now called mediaPosition instead of soundTime. TileMap still uses the old names, so the build breaks.

I only need to follow those renames. The offsets, the frame count and the 60 ms sleep stay as they are. The player's bounds are a Rect, and the old x/y probably map to left/top, the same pairing the other files use. That keeps the explosion anchored where it was. It would be worth checking by hand that the explosion still appears over the player. Any other TileMap code still using old names probably needs the same fix.